When the upload server answers with anything other than 200, for example a 400 for an empty plugin token, the mapping upload fails the build even when dontFailOnUploadFailure is set. That option should cover refused uploads the same way it covers dropped connections. Separately, the saved form-data copy of the upload should sit in the variant's mapping output folder next to README.txt, ready for a manual upload.

Right now a non-200 reply is logged and then passed to error(), which throws IllegalStateException. The comment in the code already notes that the IOException catch in uploadMapping does not intercept that, so dontFailOnUploadFailure is ignored for refused uploads. Throwing IOException with the same message puts refused uploads on the same path as network failures. The message still carries the status line, so a test can check that it contains "400". I'll rewrite the comment to match. Catching IllegalStateException in uploadMapping would also work, but it would hide unrelated bugs.

persistEntity treats pathToOutput as a directory, creates it, and writes FORM_DATA_FILENAME inside it. The caller probably already passes the full file path, which would leave the file one folder too deep. I still need to check every caller. I'll treat pathToOutput as the file itself and create only its parent. A test should pin down that the release mapping folder holds exactly mapping.form-data and README.txt. It should also check that a refused or dropped upload fails by default and passes with the flag set.